Number formatting still goes through the old FormatFactory for its locale and separators, and the [DBNum] digit substitution is reached through a generic apply call. RoundingFormatter should take its locale, decimal separator and digit substitution from the shared number-format settings. Then rounding output matches the parsers and date nodes.

Right now RoundingFormatter reads context.factory, a FormatFactory. It builds its DecimalFormat symbols from factory.region.locale, and when hasPrecision is set it takes the decimal separator from factory.symbols. The rest of the format code is moving to StyleHost. DecimalPatternParser already holds a StyleHost and gets its decimal point from locale.symbols.decimalSeparator, and DecimalNode gets its locale from context.context. If the rounding formatter keeps its own source, one format code could show two different separators. So I am switching it to context.context and reading locale.locale and locale.symbols.decimalSeparator, the same way the parser does.

At the end of formatting, the text goes through the sub-style chain when one exists. StyleChain now offers mapDigits, which replaces ASCII digits with the [DBNum] level's glyphs and leaves other characters as they are. DigitWriter already calls it, so I am calling mapDigits here too. A test should check that a non-default locale sets the separator, and that [DBNum] maps the digits but leaves the separator and sign as they are.